The shared module is being reorganised. Its RPC result callback type is getting a new name that says what it does: it is a subscriber that handles errors by default. The click-debounce annotation is moving from the `aop` package to an `aspectj` package. The course detail fragment still refers to the old names, so it will stop compiling once the module change lands. It needs to follow the new names everywhere it makes calls. Every request must keep the same success, error, start and end behaviour, and the coupon claim must stay protected against double taps.

Right now `CourseDetailFragment` sends every network request through `manageRpcCall`, passing an anonymous `RpcCallback<T>` from `com.sollevia.module.rpc`. These cover following an author, paging comments, loading the page by user type, saving and deleting replies, paying by RMB and points, fetching share info, reading leftover points, checking and loading pack purchase info, paying for a pack, recording open counts, loading coupons and claiming a coupon. `getCoupon` is also marked `@SingleClick`, imported from `com.sollevia.module.aop.annotation`.

The module is renaming the callback to `ErrorHandlingSubscriber` in the same `rpc` package. It is also moving `SingleClick` under `com.sollevia.module.aspectj.annotation`. The other callers I'm updating make the same callback move, and two of them also move `SingleClick`. These include the training-camp detail fragment, the coupon selection activity, the insurance policy fragment and the set-password activity. So this is a rename across all callers, not a change in behaviour. This fragment has to switch both imports and every anonymous subclass, or the build breaks.

One option is to keep a deprecated `RpcCallback` that just extends the new type, so callers can migrate slowly. I'm not doing that. It would leave two names for the same thing, and the other callers are already being moved in one go. A clean switch keeps the codebase consistent. Nothing here depends on the old name apart from the type references and the import, so a mechanical replacement is enough.

The details I have to check are constructors and overrides. `processFocusClick` passes `getContext()` and the comment-list load passes `activity`, while most other call sites use the no-argument constructor. The new type has to offer both forms, and I need to confirm that before relying on it. The overrides are `onSucceed`, `onApiError` (which calls `super.onApiError`), `onEnd` and, in other files, `onStart`. They must keep their exact signatures so nothing silently stops overriding. `RpcApiError` keeps its own import and usage. The empty `onSucceed` in `recordOpenCount` stays as it is. A null result in the follow flow still changes nothing. The error toasts or handling that come from the base class through `super.onApiError` must act the same under the new name, which is worth reading in the module.

For the annotation, only the import path changes on `getCoupon`. The aspect that applies the debounce is probably wired to the annotation's fully qualified name. I need to check that the weaving setup points at the new `aspectj` package. If it doesn't, the method still compiles but quietly loses its double-tap protection. That would be the easiest regression to miss, since nothing fails at build time. The remaining changed files I haven't looked at probably make the same substitutions, and a project-wide search for the old class name and old package should come back empty before this is done.

For verification, the main check is that the module compiles with no remaining references to the old names. Beyond that, a test should confirm that a subclass of the renamed subscriber still gets `onSucceed` on success, `onApiError` followed by default handling on an API error, and `onEnd` in both cases. It should also confirm the context-taking constructor still uses the context it was given. A separate check should confirm that rapid repeat calls to a `@SingleClick` method are still suppressed once the annotation lives in its new package. That proves the aspect still matches it.